The composable lambda classes, TextComposable among them, implement an unclear interface L3.e_2 through a method named f. That name says nothing about intent. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions.

Right now TextComposable implements L3.e_2, and its two-argument entry point is named f. f ignores the integer passed as the second argument except for a cast check. It calls RecomposeScopeImplKt.updateChangedFlags with fixed flags 7 and redraws with the stored $text, $modifier and $color. The interface name L3.e_2 is unclear. It is probably just a two-parameter function type. If so, callers that take a Kotlin Function2 cannot accept these objects without an adapter.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I could keep L3.e_2 and add a bridge method, but that leaves two entry points, so I'd rather move cleanly. The same switch applies to the sibling classes: EmptyContentComposable, ShapeComposable, IconComposable, the app.sharing lambdas and others. Every caller that invokes f on these objects, or that is typed as L3.e_2, still needs a look and must move to invoke and Function2. A test should check that invoking an instance through Function2 still passes flags 7 and the stored arguments.